Taking a photo with the camera from the image picker fails on newer Android versions. The camera is handed a plain file Uri for its output, and the system refuses to let that kind of Uri leave the app, so the capture never gets started. Users should be able to take a photo and use it as before. The app's own later steps, such as reading, cropping and clearing the pending photo, should keep working on the same file.

Right now `openCamera` builds `cameraUri` with `Uri.fromFile` on a new file from `newImageFile("camera_")` and passes it as `MediaStore.EXTRA_OUTPUT`. Newer platforms reject a file Uri crossing the app boundary, so the capture intent fails. The remedy is to give the camera a content Uri from `FileProvider.getUriForFile`, with authority package name plus ".fileprovider", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The provider and its paths still need a look in the manifest and its XML config to make sure they exist and cover the directory `newImageFile` writes into. I'm not adding them in this file.

Several spots assume `cameraUri` maps to a real path. `clear()` does `new File(cameraUri.getPath()).delete()`, and `getPhotoUri`/`getUri` hand `cameraUri` to the app. With a content Uri, `getPath()` no longer resolves to the file. So I keep the `File` itself in a `cameraFile` field and delete that in `clear()`. `getPhotoUri` returns `Uri.fromFile(cameraFile)` when a capture is pending, or null otherwise. `getUri` delegates to it, so in-app callers still get a path-backed Uri. The other getter that returns `cameraUri` stays as the content Uri. Callers that read the result by path probably need checking. A test should pin down three things: the camera intent carries a content Uri and the write grant, `getPhotoUri` is null before any capture and a file Uri of the camera file after one, and `clear()` deletes that file and resets state.